SelectDevice's text getters reach the application object through PGApp.w(), an accessor whose name says nothing about what it returns. Other screens reach the same object through differently named accessors. The getters should use the app's single clearly named instance accessor, with getDesc, getName and getTitle behaving exactly as they do now. This keeps the lock-series selection code readable and consistent with the rest of the app.

Right now getDesc, getName and getTitle each check their resource id against -1. When the id is -1 they return "". Otherwise they call PGApp.w().getString with that id, and they do this on every call. The behaviour is fine; the trouble is the accessor. Other parts of the project are moving to PGApp.getInstance(). The add-lock fragments already reach the app object through a mix of x() and getApp(), and those now switch to getInstance().setSelectedRoom. If this file keeps calling w(), it is left on an accessor that could disappear, and a reader can't tell it returns the same application object.

I'll swap only the receiver in the three getters and keep the -1 guard exactly as it is. The class header comment names PGApp.w().getString, so I'll update it too. Someone should still search the project for any remaining w() callers before that accessor is dropped. A test should pin down two things: a -1 id yields "", and a real id resolves through the app's string lookup, for all three getters, including getTitle, whose titleResId has no default.